The ScreenToolbar composable uses Material 3's TopAppBar and TopAppBarDefaults, which are marked experimental. Without an explicit opt-in this produces experimental-API warnings, or errors when warnings are treated as errors. The toolbar should compile cleanly while behaving exactly as it does now.

ScreenToolbar wraps Material 3's TopAppBar and draws on TopAppBarDefaults for colors and insets. Both are annotated with ExperimentalMaterial3Api in the Material 3 versions this project probably uses. Calling them without an opt-in is flagged at compile time. That likely fails the build if the module treats warnings as errors, or if other changed files tighten lint or compiler settings. I'll put OptIn(ExperimentalMaterial3Api::class) directly on ScreenToolbar and import the annotation. This keeps the opt-in local to the one function that needs it.

The alternative is a module-wide compiler flag, which would silently allow every experimental Material 3 API everywhere. I'd rather avoid that. Another option is to propagate the requirement with ExperimentalMaterial3Api on the function itself, but that would force every caller to opt in too. Runtime behavior doesn't change, so the meaningful check is that the module compiles cleanly. Other files using experimental Material 3 APIs probably need the same treatment, and they still need a look.